When several pictures are saved one after another, tapping an older "picture saved" notification opens the most recently saved image, or nothing at all. Each notification should open its own picture, so earlier saves stay usable after later ones.

Right now PictureSaver builds the share intent for the saved file and wraps it in PendingIntent.getActivity with a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every save therefore cancels the pending intent behind the previous notification and replaces it. Older notifications end up pointing at a dead pending intent, or at one whose extras belong to the newest file. The fix is to give each saved image its own request code. The bitmap being saved is already at hand, and bitmap.getGenerationId() is an int that differs between bitmaps, so I'll use it as the request code. I'll keep FLAG_CANCEL_CURRENT, which now only replaces the intent when the same bitmap is saved again.

While touching the flags I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Newer Android versions also require a mutability flag to be stated. Generation ids probably aren't unique across process restarts, so a collision could still occasionally replace an older pending intent; that seems acceptable. The notification id passed to notify should also be checked so separate notifications actually coexist. A test should save two bitmaps and confirm both pending intents stay valid, each resolving to its own file URI.